The developer contact test only fires a click on the email/contact view, even if that view sits off-screen where a real user could never tap it. It should bring the contact into view and confirm it is fully visible before clicking. That way a layout that hides the link fails the test.

Right now theDeveloperContactOpensItsLink finds R.id.emailText on the developer screen and calls performClick straight away. That works whatever the layout does, because performClick never checks whether the view has any height or sits inside the visible area. So a contact row pushed below the fold, clipped, or collapsed would still pass. What matters to a user is that the row can be reached and tapped.

I'll have the test ask the view to scroll itself onscreen with requestRectangleOnScreen over its own bounds. Then it asserts the view has a positive height and that getLocalVisibleRect returns true and fills in a rectangle whose height equals the view's full height. A partly visible row should fail. Only after that does it click, and the existing checks on the ACTION_VIEW intent and its URL stay the same. This matches the visibility check I'm adding for the logout button on the home "me" page. I need android.graphics.Rect and android.view.View imports here.